Several functions and parameters in MediaUtils have names that do not match what they do, which makes the animation and settings code hard to follow and easy to wire up wrongly. The two entry points that drive an animated content switch read as if they bind a text field or a serializable value. The internal implementation they call is named drawSelector. Several settingsScreen callbacks and the update flag name the wrong action. buildTrackOptions' integer parameter hides that it is the platform SDK level. Everything should be named after its real role, with no change in behaviour.

Today bindTextField takes a Transition, a Modifier, a spec function, an Alignment, a key function and a content body. It works out the usual dirty bits per three-bit slot, remembers a MergedCallbackLambda once, and forwards everything to drawSelector. drawSelector reads the layout direction and later calls transitionSpec to get a ContentTransform, whose sizeTransform it tracks. bindSerializable calls updateTransition on a target state and label, then hands the result to bindTextField. This is an animated-content pipeline, but the names say text field, serializable, style, formatLabel and onSelect. Anyone reading a caller would guess wrongly what it does.

The fix is a straight rename. bindSerializable becomes animatedContent, with transitionSpec, contentAlignment, label, requestedContentKey and content. bindTextField becomes transitionAnimatedContent, with transition, transitionSpec, contentAlignment, contentKey and content. drawSelector becomes animatedContentImpl. The remembered lambda is really the default transform factory, so it gets that name. The local sizeSpec is the whole ContentTransform, not a size spec, so it becomes contentTransform. The restart blocks that capture these arguments move to matching names, TransitionAnimatedContentRestart and AnimatedContentStateRestart. I am not changing the slot arithmetic. The masks, the 0x30000 presets and the dirty << 3 shift for content stay exactly as they are, and so do the comments that explain them, apart from the function and parameter names. The comment in animatedContent still says formatLabel's slot and labelText's slot. Those wordings still need a look, so they do not point back at the old parameters.

In settingsScreen the callbacks are renamed by what they lead to. onVersionClick, onShareClick and onContactClick become onOpenWebsite, onOpenDownloadLink and onShareLink. The boolean updateAvailable becomes checkingForUpdate. Their positions in the signature stay the same, and the dirtyExtra bits keep the same slots. The order of arguments into AboutSectionContent is also unchanged. The constructor of AboutSectionContent probably carries the old meanings in its own field names, so it needs a check. The names must agree on both sides, or a later edit could swap the website and share actions without anyone noticing. SettingsScreenRestart stores and replays all of these, so its fields and constructor are renamed in step.

In buildTrackOptions the parameter codecLevel only ever reaches WebmAudioFilter. It is the SDK level that decides whether WebM audio is usable, so I call it sdkInt, and the fallback-order comment follows. Callers pass it by position, so nothing at call sites changes there.

The public static methods here are called from other files. Every caller of bindSerializable, bindTextField and drawSelector has to move to the new names in the same change, or the build breaks. Any reflective or string-based lookup would be a worry, but I expect none. Some nearby helpers with similarly misleading names live in UiHelpers and UiComponents, such as setColor, sortHeap and defaultSpacing. It is worth renaming those too, so the codebase is consistent.

Since the goal is no behaviour change, tests should pin behaviour and not names. The dirty value that animatedContent passes on should still leave slot 0 zero and preset the content slot. transitionAnimatedContent should still forward content shifted into the 0x380000 slot with the 0x30000 preset. The restart lambdas should still receive the original changed, not dirty. For settings, each of the three about-section callbacks should still fire from the same control as before. buildTrackOptions should still yield exactly one audio option, appended last, for a given SDK level.